RecommendAdapter no longer compiles against the current project. It imports BindingComponent from a stale `component` package, and it calls a UtilTools helper for the today-server label that no longer matches the utility API. The adapter should build again and show the region title for recommended games, in line with the other adapters.

Right now RecommendAdapter imports `component.BindingComponent`. The other adapters (RankAdapter, OpenServerAdapter, ShellNewGameAdapter, GameGiftAdapter) and SubmitUserInfoDialog are all moving their imports to `com.teldavex.muyao.databinding.BindingComponent`. This file still uses yet another old package, so it should point at the same class as everyone else. The bind path for a RecommendGameBean fills `recommendRegion` through `UtilTools.getTodayServerText(itemView.context, game?.today_server)`. The region helper on UtilTools is probably `getRegionTitle` with the same arguments, so I'll switch the call and leave the context and the nullable `today_server` argument alone.

Nothing else in bind changes. The cate text still takes the first entry of `cates` when the list isn't empty. I should check that `getRegionTitle` accepts a null `today_server`, because `game` can be null here. A test should bind a RecommendGameBean with a null game, and another with a game that has `today_server` set, then check the region text each time.